The progress callback in the detail web chrome client uses unclear parameter names (arg0, process) that do not say what they hold. Rename them to descriptive names matching the overridden WebChromeClient signature, so the code reads clearly, without changing behaviour.

Right now onProgressChanged takes a WebView named arg0 and an int named process. It passes both to the superclass. If the value is above 95 and fragment.emptyView is visible, it hides the empty view. Otherwise it pushes the value to fragment.progressBar. The logic is fine. The problem is the names: "process" suggests an OS process rather than a load percentage, and arg0 tells a reader nothing. I'll rename them to view and newProgress, the conventional names for this WebChromeClient callback.

This is purely a rename. The condition, the threshold of 95, the visibility check and the else branch all stay exactly as they are. I'm not touching the comment either, because it already describes the behaviour correctly. Parameter names aren't part of the override contract, so nothing else depends on them. Only the uses inside the method body need to follow the new names. No new test is needed, because behaviour doesn't change. Any existing check of the hide-above-95 logic should still pass unchanged.